The speak screen's topic list and its suggestion generation are still wired to an older service entry point. The conversation remote service now reaches the server through its Speak API, where the speak-topics and speak-suggestions calls return Rx Singles of the wrapped response. The screen should load its topics and request suggestions through that API and keep working as before. It also must not send a suggestions request for a topic that has no id.

Right now SpeakViewModel casts each use case's repository to ConversationRemoteService and calls getService().fetchTopics() and getService().fetchSuggestions(...). It then unwraps v.data in an Rx chain. The remote service now exposes the Speak API as its api field. There, getSpeakTopics() and getSuggestions() return Single<BaseResponse<...>>, so the existing map to v.data and the scheduler handling should carry over unchanged. I only need to swap the calls.

getSpeakTopics() yields a list of SpeakTopicResponse. I could map those to SpeakTopic inside the view model, but that adds a translation layer the screen doesn't seem to need. Instead, I retype topics and selectedTopic to hold SpeakTopicResponse directly. These are @JvmField LiveData, so whatever binds to them probably reads topic fields by name. The layouts, adapters and callers that set selectedTopic still need a look to confirm the fields they use exist on the response type.

The response's id appears to be nullable. SpeakSuggestionsRequest needs a value, so I use topic.id ?: return. A topic without an id then simply skips the request, which means nothing happens and no error is shown. The level mapping stays as it is: 2 becomes ADVANCE, and anything unmatched falls back to BEGINNER. The cast to ConversationRemoteService still throws ClassCastException if a use case holds a different repository.

Tests should check three things. First, topics is filled from the data of getSpeakTopics. Second, the suggestions request carries the selected topic's id and the level name. Third, a topic with a null id triggers no call.